The stocktaking tests only cover scanning a product barcode on the detail page. The other way in is not covered: a user taps the list icon on the product field, searches the bin's products and picks one. That path is untested end to end, so nothing checks that the picker shows only the current bin's products, that search filters them, or that the pick fills in the product and its book stock so the count saves to the server. I want a home-menu test of this flow that counts a product chosen from the list, like the pickers for receipt and shelving.

TakeStockTest logs in, taps the Stocktaking tile and opens an order through its private helper openOrder. That helper waits for the order's row in TakeStockListFragment, clicks it, waits on TakeStockPrefixFragment for "0/2", then confirms. The tests then scan a bin and a product barcode, type a quantity and check the server through counted(), which reads actual_inventory from stubserver.TakeStock.order. No test ever opens the select-product page, TakeStockSelectSkuFragment.

I can't just add a test method to TakeStockTest. The home tiles only show reliably in the first test a JVM runs, so a later test tapping "Stocktaking" could fail for reasons unrelated to the picker. The new test goes in its own Robolectric class in the same file, TakeStockPickerTest, with the same setup and teardown: Flow.begin() before and Screens.closeAll() after. The receipt, shelving and temp-storage picker tests are laid out the same way, each in a class of its own.

The new class needs openOrder, order and counted too. I could copy them, but I'd rather move them out of TakeStockTest into private top-level functions at the bottom of the file. Both classes can then call them while nothing outside the file can. This requires no change to the functions themselves, only to where they live. The scan-and-count helper that stays inside TakeStockTest is used only by the old tests, so it can stay where it is. The imports gain android.view.View, because the list icon is found with findViewById<View>(R.id.iv_list), and TakeStockSelectSkuFragment, for Screens.at.

The steps follow the user. Log in as oscar, tap Stocktaking and open PD-24061001. Scan A-01-01 into labelWh and wait until mViewModel.wareHouse holds it, because the picker is scoped to the bin and opening it early would show the wrong list or nothing. Tap the list icon on labelProductNo and wait for "Ceramic mug 350 ml black". Search "lamp" and wait for the mug to disappear, since the bin has no lamp. Search "mug" and wait for it to come back. Tap it.

Back on TakeStockDetailFragment, the test checks that the picked name and its book stock "40" both appear. That shows the pick brought back the line's stock and not just a label. It then types 38 into clearText, confirms, and waits until counted("PD-24061001") equals ["38", ""]. That pins the saved value to the right line and leaves the other line empty.

There are edge cases. Searching for something the bin lacks must empty the list, not leave it unfiltered, and a second search must restore it, so the search cannot filter only once. Every wait in the new test's own steps goes through Flow.waitFor, not a fixed sleep, because the bin lookup, the product list and the save all go to the stub server asynchronously. The test relies on the stub data matching the names and numbers it uses; if one doesn't, the fixture probably needs a look.